The ringtone cache loader in RingtoneQuery reads each row's id with a bare column position of 0, both on the full query and on the fallback query without vibration. It should read the id through the class's named id column index. Then the key stays correct and obvious if the projection is ever reordered.

Right now both loops that fill mRingtoneEntities key the map with ringtoneCursor.getLong(0). One runs on the cursor from getRingtoneAndVibrationCursor, and the other runs after the catch has cleared the map and fetched a cursor without vibration. The value comes from RingtoneEntity.buildFromFullCursor or buildFromCursor. Those builders probably read columns through named indices, so the literal 0 is the only place where the id position is hard-coded. If the projection changes, the key and the entity's own id could silently diverge. ID_INDEX is probably already defined for exactly this purpose, but that still needs a look.

I am switching both call sites to ID_INDEX rather than pulling the id out of the built entity. That keeps the change minimal and leaves the behaviour as it is, assuming ID_INDEX is 0. I still have to check that ID_INDEX really points at the id column in both projections, the full one and the one without vibration. A test should load both paths and assert that each map key equals the entity's id.